The download statistics class no longer fits the rest of the app. It still calls the old analytics agent for the "store_app_download" event and uses older names for the error logger, the burying-point reporter and the app-info package-name helper. The installer screen and the store page callbacks have already moved to the Umeng MobclickAgent and the current reporter and helper methods. This class needs to follow them so it builds again, with the same download, install-check and install event reports going out, carrying the same IDs and payloads.

This class reports download activity in three ways. It logs JSON upload failures through Logger. It sends the "store_app_download" analytics event with a parameter map through the old Analytics agent. It records burying-point events "500500101", "500500103" and "500500104" through BuryingPointManager.report, each with a package name, a version code, a timestamp, a label or value, and an optional JSONObject. Those entry points have since changed. The other files in the same migration show the target forms: MobclickAgent.onEvent for analytics, BuryingPointManager.recordEventAsync where a JSON payload or null is passed, and AppInfo.getPackageName3 for the app's own package name. StorePageLoadCallback and StorePageErrorCallback already use that last pair for "500500100". The logger method is now logErrorWithCause.

I want a straight call-site migration with no change in behaviour. PackageInstallerActivity uses recordEvent, a five-argument form without a JSON argument. Every call here passes a sixth argument, either a jsonObject or null, so recordEventAsync is the matching variant, and it is the one the store page callbacks use for the same argument shape. I keep the event IDs, argument order, labels such as the "-1" suffix on the install-check label, and the "store_app_download" event name exactly as they are. The name getPackageName3 is unclear to me, but the store callbacks use it for the same purpose, so I follow them. The imports have to switch from com.analytics.agent.Analytics to com.umeng.analytics.MobclickAgent, and nothing else in the class should still reference the old agent.

There are edge cases worth keeping. sendEvent is still called with an empty map for the other queue types, and null payloads still go to the reporter for 500500103 and 500500104. A test should confirm that each path still emits the same event ID with the same package, version and label. It should also check that the analytics event still fires when the map is empty, and that a JSONException during upload is logged rather than thrown.